The Hajj Lectures destination no longer matches the screen it wraps: the screen's callback parameters have been renamed and retyped, and the route callbacks now report a result. Bring the destination in line so it compiles and keeps wiring navigation correctly.

Right now HajjLecturesDestination builds the guard from createRouteGuard with a backHandler typed (String) -> Unit. It passes that guard as guard and forwards an onNavigate of (String) -> Unit as onNavigate. HajjLecturesScreen now expects onRouteClick and onComposing. The composing callback carries a Route rather than a String, so the forwarded lambda has to take Route, and I need to import com.velleza.android.Route. The back handler becomes (String) -> Boolean, which matches what the AwqafNavHost destinations and HajOperatorDashboardRoute already pass into createRouteGuard. I'm keeping the outer parameter names backHandler and onNavigate so the call sites stay stable and only their types move.

I'm not adding an adapter from String to Route. Each screen's onComposing has its own type: Flight keeps String, HajJourney takes String?, and HajjAwareness takes Any?. So each destination should expose exactly what its screen emits. Whoever registers this destination probably needs its lambdas updated to the new types, and that still needs a look. A compile check across all destinations is the main guard here. A navigation test should confirm that a route click still goes through the guard to navController, and that onComposing receives the Route.